Our key/label `Pair` is being reduced to a single type parameter, because the second one is redundant: the label side is always a String. The applicant form's country combo still uses the two-argument form, so the form no longer compiles. It should build against the new `Pair` and keep working exactly as before. Selecting, clearing and saving the address country code must not change.

This form uses `Pair<String, String>` in three places. `modelToView` builds a probe pair from the address country code with an empty label and passes it to `indexOf` on `countryComboModel`'s object list. `viewToModel` casts the selected item and writes its key into the address. The component setup creates `cb_country` as a `JComboBox` of those pairs. Once `Pair` takes one type argument, each of these is a compile error. The fix is to write `Pair<String>` everywhere. The other panels that use country and region combos need the same change. I don't want a two-parameter alias kept alongside, because that would leave two spellings of the same thing.

Behaviour has to stay as it is. The probe still relies on `Pair` equality to match a list entry despite its empty label, so I should check that equality in the reshaped `Pair` still matches on the key, probably by key alone. An unknown or missing code gives -1, which clears the selection. With nothing selected, `viewToModel` swallows the exception and leaves the address code untouched. I also need to check that `countryComboModel`'s list type now uses the one-parameter pair. A test should cover three things: a known code selects its entry, an unknown code leaves the combo empty, and saving writes the selected key.